The money/trade record list crashes when the server's trade record response comes back without a data object, which happens for accounts with no records or on odd responses. The list should show its empty state and keep working rather than crash.

In the success callback of MyMoneyListFragment, the first-page branch clears the adapter and reads tradeRecordModel.data.sum to report the total to mListener. Then it always calls mAdapter.addAll(tradeRecordModel.data.records). The has_more check below already guards against a null data, but these two reads do not. So a response with no data throws a NullPointerException before the list can settle. I'll add the null check to the sum condition. When data is null, I'll call mAdapter.noDataChanged() in place of addAll, so the adapter can show its no-data state and the load does not stay pending. The has_more logic stays as it is and already handles null.

I could build an empty result object here, as the wallet detail screen now does. I'd rather guard each read, because this fragment already checks data for has_more, and guards keep that style. The first page with null data needs a test: no listener call, an empty view, and no crash. A later page with null data also needs a test, to see what noDataChanged does there. That probably still needs a look.